The file browser fragment is full of explicit casts on values read from adapter item lists: tab entries cast to PathEntry, breadcrumb entries cast to PickerItem, and file list entries cast to DownloadTask. These casts add noise, hide what type the lists actually hold, and trigger redundant-cast warnings in the IDE and lint. I'd like this code cleaned up so that items are read from the adapters without needless casts. Behaviour must stay exactly the same: tabs, breadcrumb navigation, back handling, item clicks and selection toggling should all work as they do now.

Right now every place in this fragment that pulls an item out of an adapter casts it by hand. onTabClick casts the result of rootAdapter.getItems().get(i) to PathEntry before calling showTab. onBreadcrumbClick, onPathCrumbClick, selectLastCrumb and both branches of the back handling cast breadcrumbAdapter.items.get(...) to PickerItem before calling onCrumbNavigate. onItemClick and toggleSelection cast fileListAdapter.items.get(i) to DownloadTask. The adapters' item lists are probably already declared with the right element types, which makes every one of these casts a no-op that only produces warnings and obscures the real types.

I'm removing the casts rather than adding suppression annotations or wrapping access in typed helper methods. Suppressing would keep the noise, and a helper would add a layer that the typed lists already provide. If the element types are right, the plain get call already hands back a PathEntry, PickerItem or DownloadTask, and the compiler checks it for free. The same kind of cleanup fits elsewhere: a similar cast on StickyNameGridAdapter items in PhotoPickerFragment can go, and a few return-a-local-then-return patterns in AlbumFolderFragment and DocumentsUtils can return the expression directly.

As for edge cases, removing a cast doesn't change any index math or bounds checks. selectLastCrumb still guards on currentType == 2, a non-null adapter and list, and a non-empty list before reading the element at size() - 1. The back path still returns true when the breadcrumb list holds exactly one item and otherwise navigates to size() - 2. The one thing to confirm is that each adapter's items field or getItems() is actually typed with the element type the caller needs. If any of them is a raw list or typed with a supertype, the line won't compile, and that list's declaration needs to be made precise.

A successful compile is the main check, since a missing type shows up as a build error rather than at runtime. Beyond that, a quick check of tab switching, breadcrumb taps, back navigation across several crumbs, and item click and selection toggling in the file list should confirm that behaviour hasn't moved.